Opening a ranking deep link should land the user on the ranking tab with the linked ranking already selected. Right now MainActivity's deep-link handling writes ranking state that MainViewModel has no place for, and the activity fetches the view model as an unrelated type. Users who follow a shared ranking link end up on the wrong tab or ranking.

Today MainViewModel keeps its state flow typed through the unclear names a3_2 and h_2.b(0). It holds nothing for a pending ranking selection. MainActivity's deep-link branch sets showRanking and rankingId on what it gets from getMainViewModel(), and that method casts the lazy value to NotificationItemListener. Neither name fits the view model that the factory builds. I'll turn stateFlow into a plain MutableStateFlow<Int> starting at 0, so callers see the real type. I'll also add needSelectRanking (default false) and selectedRankId (default 0) next to the other one-shot UI flags like noticeShown. The ranking tab can then read both and pick the tab holding that id.

A plain var is enough rather than another subject. The activity writes these fields inside lifecycleScope.launch, before the tab reads them, so they don't need to be observed. The ranking screen should probably clear needSelectRanking once it has acted, so later visits don't jump again; that still needs a look. The activity side also moves to countSubject and appConfigRepository. A test should check that a ranking link sets both fields from the matched group, and that a malformed id falls back to 0.